The lambda in ContactRowItem that draws one message bubble names its parameters and locals misleadingly. The composer is called `conData`, the change-flags word is called `conID` and `compositionKey`, and the flag values are `i3` and `v1`. This makes the skip logic hard to check. The maintainer wants the names to match what each value really is, with no change in behaviour.

Today `invoke` takes four objects. It casts the first to an `ItemScope` called `msg`, the second to an int index, the third to a `Composer` called `c`, and the fourth to an int called `compositionKey`. That last name is wrong: the value is a bitmask of changed flags, not a key. Bits 6 hold the scope argument's state and bits 48 hold the index's state. When those bits are zero, the code asks `c.changed` or `c.changedInt` and ORs in 4 or 2, and 32 or 16. The result sits in `v1`, and the code skips only when `(v1 & 147) == 146` and `c.shouldSkip()` holds. Calling the scope `msg` is also confusing, because the real message is the `SmsMessage` taken later from `items` by `msgIndex`.

I'll rename the parameters to `scope`, `index`, `composer` and `changed`. The scope cast becomes `itemScope`, the flags become `changedFlags`, the masked scope bits become `scopeFlags`, and the accumulated value becomes `dirty`. I keep `c` and `msgIndex` as they are, since they are already clear enough. Every constant, mask and comparison stays exactly the same. The only real risk is a missed rename, so I'll check that each use of `v1` in the else branch now reads `dirty`. In the related setup-step action, the string read from state becomes `draft` in the same spirit. No behaviour changes, so the existing tests of skip and recompose should pass untouched.